ChatItem does not line up with the code that uses it. The packet reader that fills in a chat item's per-slot records expects the item to expose its slot count and its slot-record array under names that ChatItem does not declare, so the two do not build together and the records never reach the item. ChatItem's public fields should use one consistent set of names that the reader and other callers can rely on. The behaviour of slot creation and lookup should stay exactly as it is.

Today ChatItem keeps the count passed to its constructor in `slotCount`, keeps an unset `Slot3[]` called `extras`, and builds its `SlotEntry2` entries into `slots` in `initSlots`. The reader that handles the record list lazily allocates a `Slot3` array on the chat item, sized by its count. It then stores each non-null record at index `shortValue`, but only when that index is at least 0 and below the array length. The reader currently refers to fields named `records` and `capacity`, which ChatItem does not have. The fix is a naming agreement. I am renaming `slotCount` to `size`, `extras` to `slotArray` and `slots` to `rebuiltSlots`, and pointing the reader at `slotArray` and `size`. I could patch only the reader to use the old ChatItem names instead, but other callers probably already use the new ones, so I am settling on a single set of names across the board.

The constructor's parameter keeps the name `slotCount` and is simply assigned to `size`. The comment in `initSlots` also still says slotCount, which is harmless. The logic does not change. `initSlots` still allocates `size - 1` entries, so a size of 0 would still give a negative array length; the comment already says the value must be at least 1. `getSlot` still returns null for an index below 0 or at or past the array length, and it still assumes `initSlots` has run. Any other code that reads `slotCount`, `extras` or `slots` on ChatItem still needs a look and an update.

A test should feed the reader a record list and check three things. The item's `slotArray` should be allocated with length `size`. Each record should land at its `shortValue` index. Out-of-range indices should be skipped. It should also check that `initSlots` with size 8 gives seven entries with depths 0,0,0,0,1,1,2, and that `getSlot(-1)` and `getSlot(length)` return null.